The search-to-detail test checks the post detail texts anywhere in the fragment's view. That check would still pass if the title, address, host name or price ended up outside the page's scrolling area, where a user on a small screen could not reach them. The test should confirm that these texts sit inside the page that scrolls.

Right now SearchFindRoomTest clicks the first search result, settles, checks that the top fragment is a PostDetailFragment, and then collects every text under top().requireView(). That root-level collection can't tell whether "Căn hộ hồ Tây", the address line, "Chủ nhà An" and the "Giá: 4.500.000" price are inside the scrolling content or in some fixed view outside it. I want the assertions to hold only when those texts live in the scrollable page. So I'll pass Programs.texts the R.id.nestedScrollView view found inside the fragment instead of the root. The not-null assertion (!!) makes the test fail clearly if that view is missing.

I'm keeping the existing assertions and their messages. The rvPlace check still searches from the root, because it only needs the list to exist. HostelDetailTest gets a matching assertion that the review count and the rating prompt also sit inside nestedScrollView. Together the two tests pin the detail content to the scrolling page.